The wishlist data source's dependency-injection module is still written against an older set of module-building and registration types, while the rest of the app's modules are moving to Koin's own core API. Because of that mismatch, this module no longer fits with the others. `catalogModule()` should hand back a standard Koin module and register `WishlistProductsDataSource` exactly as before. That means a factory in the root scope, with no extra bound types, built from the GraphQL client registered under "catalog_graphql_client" and the unqualified config provider. Screens that inject the wishlist data source should keep resolving it unchanged.

Today `catalogModule()` returns a `ModuleBuilder`. It is built through `ModuleBuildersKt.module(false, lambda, 1, null)`, and the lambda calls `declareFactory`. That function creates a `BeanDefinition` for `WishlistProductsDataSource` with `Kind.Factory`, no secondary types and a root scope qualifier. It wraps the definition in a `FactoryAdapter` and calls `register` on the builder. It also constructs a `ModuleRegistrar` whose result is thrown away. The factory body resolves the GraphQL client with `QualifierFactory.named("catalog_graphql_client")` and the config provider with no qualifier, both through a method called `f` on the scope, whose meaning is unclear from its name.

The problem is the vocabulary, not the behaviour. The sibling modules, including the catalog, main screen and multi-search ones, are being moved to Koin's `Module`, `FactoryInstanceFactory`, `KoinDefinition`, `QualifierKt.named` and `Scope.get`. If this file keeps returning the old builder type, it probably can't be combined with them when the modules are loaded together. So I'll switch every type and call here to the Koin equivalents. `register` becomes `indexPrimaryType`, the discarded registrar becomes a discarded `KoinDefinition`, and `scope.f` becomes `scope.get`.

I could rewrite the body in the idiomatic `factory { }` DSL form. Instead I'll keep the explicit `BeanDefinition`-plus-instance-factory shape, because the sibling files keep it too and a one-for-one swap is easier to review for behavioural equality. I'll also call `ModuleDSLKt.module` with just the flag and the lambda. The trailing `1, null` only filled a default-argument mask, and the Koin call no longer needs it.

Several things must stay fixed. The kind stays `Factory`, the secondary type list stays empty, and the qualifier string stays exactly "catalog_graphql_client". The config provider lookup must stay unqualified. `indexPrimaryType` has to index the definition under `WishlistProductsDataSource` itself, since nothing binds extra types here. Discarding the `KoinDefinition` is fine because no options or binds follow it. I still need to check that the root scope qualifier assignment in the unchanged part of `declareFactory` resolves against the `ScopeRegistry` I'm importing. I also need to check that the factory lambda's parameters are typed as Koin's `Scope` and `ParametersHolder`. Any caller that declares a `ModuleBuilder` for `catalogModule()` will have to accept `Module`.

A test should start Koin with this module plus stubs for a `GraphNetworkClient` named "catalog_graphql_client" and an unqualified `ConfigProvider`. It should resolve `WishlistProductsDataSource` twice and assert two distinct instances, which pins the factory kind. It should also check that resolution fails when the client is registered without the qualifier, so the qualifier name can't drift silently.